In RouletteService, the lookup of "the table the player is currently viewing" is written out three times. It appears in the refresh path, in the delivery path that pushes an "update" after a player's counters change, and in the error view. Each copy reads the viewing map and searches config.roulettes() by id in its own slightly different way. This duplication makes the code harder to maintain, and the copies could drift apart. I want one shared lookup and one shared way to resend the current view, with behaviour unchanged for players, admins and reloads.

Right now the same logic appears three times. Each copy reads viewing.get(player.getUUID()) and then searches config.roulettes() for a table with that id. The delivery code sends an "update" view when the table is found. The private refresh(player) does the same with "refresh", but it returns early when the id is null. error() falls back to config.roulettes().get(0) when nothing matches. So there are three copies with small differences, and any future change to how the shown table is resolved would have to be made in all of them.

I plan to add a private helper that returns an Optional of the shown table. I would rather share the lookup than fold everything into one method that sends the view, because error() needs the table itself so it can apply its own fallback. A second helper, resend(player, action), takes the action string and sends the view. I prefer a parameter over keeping separate refresh and update methods, since those would differ only in that one word. It would also help to note in a comment which action is used when: "update" after counters change, "refresh" after the table changes.

The edge case I need to check is the null id. The old refresh returned early when the id was null. In the new lookup, table.id().equals(null) returns false for every table, so the result is empty and nothing is sent, which is the same outcome. This holds as long as table ids are never null, which is probably true. error() still falls back to the first table, and it would still throw if the roulette list were empty, the same as today.

The call sites to update are reload(), the post-save loop over players viewing the saved table, and the delivery path. All three will switch to resend with the matching action, and java.util.Optional needs to be imported. Tests should confirm three things. A player with no recorded view gets no packet on reload. A player viewing a table that no longer exists gets nothing. A player viewing an existing table gets a "refresh" after a save or reload and an "update" after delivery. The error view should also still pick the first table when the shown id is missing.